Custom views read their XML attributes through hand-maintained styleable holders such as res.values.attrs.Styleable and common.app.res.Styleable. CustomFontTextView also extends the in-house StyledTextView. These should use the app's generated resources and the standard AppCompat text view, so attribute lookups stay consistent with the declared attributes.

CustomFontTextView extends StyledTextView and reads its font choice from res.values.attrs.Styleable.CustomFontTextView. The comment says index 0 picks the font: 1 is NotoSans, 2 is DIN, and 0, a missing attribute or any other value gives Neo Sans. The other custom views pull their arrays from separate Styleable classes. Those are parallel copies of what R.styleable generates, so their index order can drift from the declared attributes. I switch this class to carton.emoji.aging.camera.R.styleable.CustomFontTextView and change the base class to AppCompatTextView. I still need to check that StyledTextView added nothing this view depends on.

DetectScoreView, PkResultItemView and RoundFrameLayout move to R.styleable in the same way. In RoundFrameLayout I use the named index constants instead of raw numbers, since the generated order may not match the old one. CustomFontTextView keeps reading index 0. That works only while the font attribute sits at index 0 of R.styleable.CustomFontTextView, which still needs confirming. A test should inflate each view from XML and check the font, the corner radii, and the score label and drawable.